WizardScreen's key handling is hard to read and review. It rejects game actions and digit, star and pound keys by comparing against bare numbers (1, 2, 5, 6, 8, 48–57, 42, 35). The "no pending key" sentinel is written as 2147483647. The calls to the main view pass null with explicit casts to LineBreaker and LinkListener. A reader cannot tell from the literals which keys are blocked, and the casts add clutter. I want the screen to say what it means in its own terms, with behaviour left exactly as it is. The other screens are getting the same cleanup.

Right now keyPressed in WizardScreen returns false when the game action is 1, 2, 5, 6 or 8. The comment says those are UP, LEFT, RIGHT, DOWN and FIRE. It also returns false for key codes 48 through 57, 42 and 35, which the comment calls digits, '*' and '#'. The field pendingKey starts at 2147483647 and is reset to that value in the activation path, meaning no key is pending. In that same path and in handleCommand, setDocument and setListener get null cast to LineBreaker or LinkListener.

None of this is wrong. It just reads as magic numbers. The clearest fix is to name the values with what the platform already provides. I'll use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE for the game actions. For the key codes I'll use Canvas.KEY_NUM0 through Canvas.KEY_NUM9, Canvas.KEY_STAR and Canvas.KEY_POUND, and Integer.MAX_VALUE for the sentinel. That means importing javax.microedition.lcdui.Canvas. I'd rather do that than add private constants to WizardScreen. SearchScreen is moving to Canvas constants in the same way, so the screens stay consistent. I also keep the sentinel comment accurate by naming Integer.MAX_VALUE there.

Everything depends on the replacements being the same values. The Canvas game-action and key-code constants are compile-time constants, so they still work as case labels in the switch. The range test keeps its inclusive bounds, now from KEY_NUM0 to KEY_NUM9.

Dropping the casts on null is only safe if setDocument and setListener each have a single overload. Otherwise a bare null becomes ambiguous and won't compile. DictionaryScreen and RegistrationScreen are dropping the same LineBreaker cast on setDocument, which suggests there is one setDocument, but I should confirm on the TextListView-side signatures. After that, LineBreaker and LinkListener may no longer be referenced in this file. I should check the imports so nothing unused or missing is left behind.

Because this is meant to change no behaviour, a test should pin the existing contract. keyPressed must return false for each of the five blocked game actions, for every digit key, and for star and pound. Soft-key codes must still reach the existing switch. Each activation must reset stage to 0 and pendingKey to Integer.MAX_VALUE. handleCommand must still detach the document and return true.